On China builds, the detail screen's forecast cards (hourly, daily and life-index) should appear whatever the China provider is, and tapping Add should open the China map. Today the screen rows are filtered by the configured provider name, and the China rows are named for CMA only.

getScreenInfo reads every screen row from the database and keeps those whose getSupportCp matches the provider that WeatherCscFeature.getConfigCpType reports. The rows for China are tagged "CMA", so any other China provider matches none of them and gets no cards. I probably should not rename or duplicate the rows in the schema, since that would mean another database upgrade. Instead, when DeviceUtil.isWCN() is true, I look the rows up under "CMA", and other builds keep the configured type. I'll leave a short comment saying why, so the hard-coded name is not taken for a mistake.

The matching loop stays as it is. I still need to check that isWCN is true for both China providers and false elsewhere. A detail-activity test should fake the China provider, store a Beijing city, and check that the hourly, daily and index layouts have children and that Add opens WeatherMapChinaActivity. The fake provider has to be reset in tearDown.